Picking a bitmap in the Bitmap dialog and pressing Ok can create an item for the wrong bitmap, or fail to create one. This happens once a bitmap's place in the list no longer matches its bitmap id, for example after another bitmap has been removed. It can also happen when the bitmap was loaded by another participant. The item created should always show the bitmap the user selected, whatever bitmaps were loaded or removed before it.

The `GrafBitmap_N` command strips the prefix and hands the number to `Core.createBitmapItem`. The dialog builds that number from the list position. But `createBitmapItem(int bitmapId)` treats it as a bitmap id and builds the `TCCommand` with `myself.SSRC` as the owner. Position and id agree only while nothing has been removed and every bitmap is ours, so the mismatch goes unnoticed in simple cases. I want the public `createBitmapItem` to take the index into `Drawing.BitmapList`. It should look the `TCBitmap` up there and pass both `bitmap.Creator.SSRC` and `bitmap.BitmapId` down to the page-level overload, which gains an owner SSRC parameter. Having the dialog send the id instead would not help, because the owner would still be wrong for a bitmap another participant loaded. The handler comment and the other call sites, such as the one in `FileTest`, need to pass an index from now on.

The `DrawingTest` case has to make index and id disagree, or it proves nothing. I'll load an unused throwaway GIF first and the red one second, then wait until `BitmapList[1]` becomes valid, since the red one now sits second. In the dialog I'll remove entry 0, select the last entry and press Ok. After the removal the red bitmap probably sits at a lower index than its id, so the old code would pick the wrong bitmap. The existing checks on the created item then pin the right one. The import loop further down must also call `createBitmapItem` with `BitmapCount - 1` rather than a `BitmapId`.